When a translate language is removed in the project editor, translated projects that depend on it must be cleaned up. A project that lists the language among others should simply lose it. A project left with no languages, or whose default language was the removed one, should disappear. Its .tproj file under DT-INF/translated should go too once the editor is saved. Projects that never used the language must stay untouched. None of this is checked by the UI tests today, so a regression would leave stale or broken translated-project files behind unnoticed. Please add a UI test that pins this behaviour.

The existing TranslatedProjectsTest covers the life cycle of a single translated project in the translated-projects section: adding it, synchronizing it with the German language, and deleting it through the section's "Delete" tool item, after which Demo.de.tproj must be gone. Nothing exercises the other direction, where the user removes a language in the "Translate Languages" section while translated projects still refer to it. I want a test that fixes the expected outcome for that case.

I need several projects in distinct states, and building each one through the UI would be slow and brittle. So I get the ITranslatedProjectSettings from the TranslateLanguagesSection context and add V8TranslatedProject instances built with V8TranslatedProjectFactory. A small helper, project(name, defaultLanguage, languages...), sets the name, the default language and the interface language names. It sets the default language through eSet with the V8_TRANSLATED_PROJECT__DEFAULT_LANGUAGE_NAME literal. That generic EMF call works the same whether or not the model exposes a typed setter, and passing null for "no default" stays simple. I save the editor once after setup so the .tproj files exist on disk before the removal.

The setup covers each edge case. I add Deutsch and Francais as languages, in that order. "ByDefault" has Deutsch only as its default language and no interface languages. "Both" lists Deutsch and Francais. "OnlyGerman" lists only Deutsch. "English" lists only English, which is not being removed. I then select row 0 of the "Translate Languages" table, which I expect to be Deutsch since it was added first, and run "Remove translate language". I save again so the file-system side is applied as well.

The expectations come in two parts. On the model, the remaining projects, joined as name plus interface language list, must read exactly "Both[Francais] English[English]". So Both keeps Francais and loses Deutsch, English is unchanged, and both ByDefault and OnlyGerman are gone. ByDefault matters because it refers to Deutsch only through its default language, not through its language list. On disk, the members of DT-INF/translated, sorted by name, must be exactly Both.tproj and English.tproj. That shows the removal is persisted, not just reflected in memory, and that no orphaned file stays behind. Sorting keeps the check independent of the order the workspace returns members.

The test probably relies on the current removal logic already handling these cases, so I expect it to pass as written. If it fails, the failure will show whether the gap is in the model update, in matching on the default language, or in deleting files. I need the imports for List, Collectors and IResource, plus the settings model classes and the UI projecteditor types. No production code changes are needed for the test itself.

One thing to keep in mind is the string form of getInterfaceLanguageNames(). The expected text assumes the EMF list prints in bracketed form like "[Francais]". If that assumption breaks, the assertion message will show it directly. The selection by index also depends on the table keeping insertion order, which the UiTests helpers probably already assume elsewhere.